Several small faults in the report view class. A report request whose reputation filter is empty or missing its bounds fails instead of applying no reputation filter. The export annotation checks one description field and then uses another. The view summary reports the custom-view flag under IS_DEFAULT_VIEW. The goal is that empty filters change nothing and that exports and view metadata carry the right values.

When FILTER_DATA has REPUTATION_DATA, the code reads "left" and "right" with getInt. An empty object such as {} therefore throws, even though the next check, !reputation.isEmpty() with left != 0 || right != 100, is clearly meant to skip the filter in that case. The test is ordered wrong. The fix is to read the bounds with optInt, using 0 for left and 100 for right. A missing bound then counts as the full range, and an empty or full-range object never reaches customQueryHashMap. I prefer this to checking isEmpty before the reads because it also covers an object that has only one bound. In the export setup, the null guard tests getReportDescription() but then passes getViewDescription() to rb.getString. A null view description can slip through while the report description is set, so the guard should test getViewDescription(), the value it actually passes. The summary JSON puts getIsCustomView() under IS_DEFAULT_VIEW, which is probably the reverse of what consumers expect. It should use isDefaultView().

For tests, a table view request whose FILTER_DATA holds REPUTATION_DATA set to {} should return the same total count as an unfiltered request. A partial object such as only "left" could also be checked. The IS_DEFAULT_VIEW value for a default view is worth asserting where the summary is reachable.